The build reports warnings for casts that do nothing because the expression already has the target type. One example is the wallet list in the cash-flow mutation dialog. These casts hide real warnings, and they make readers think the types are uncertain. They should go, with behaviour left unchanged.

In MutationDialogFragment, the value of getDashboardList() is cast to Resource?, and its data is then cast to List<CashFlowDashboard>? before being wrapped in an ArrayList. The compiler already knows both types, so it flags each cast as useless. The only job these casts do is force the Resource and CashFlowDashboard imports. I drop both casts and both imports. I keep the !! so that a missing cached list fails just as it does now. I also leave the removeAt on indexOfFirst alone, so a source wallet missing from the list still throws.

The same pattern shows up in other places, such as the period-statistic activity, the product and CRM observers, the clocking widget, KpiDataObserver and AddFileClickListener. In each one I remove only a cast the compiler proves redundant. Casts on the neighbouring lines are left as they are. A compile with no new errors and no cast warnings is the main check. A test could confirm that the wallet list still drops the source wallet.